The code around the list of running shells and the re-run path is cluttered. Every read from `ejecutando` is cast by hand, the dialog index `which` is boxed and unboxed for no reason, and `reRun()` keeps an `IOException` handler alive with an unreachable throw, even though starting the terminal no longer reports that failure as a checked exception. I want this code tidied so it reads plainly and gives the compiler nothing misleading. Behaviour must stay the same: the same pids come back for reattaching and selection, and control failures still surface as a `RuntimeException`.

Today, each access to `ejecutando` in the pid lookup after removal, in `reatachToScript`, and in `getPreferredToReatach` casts the element to `androidShellPty$dataEjecutando` before calling `name`, `getIsFG()` or `getShell().term.getPid()`. The click handler in `reatachToScript` also casts `which` to `Integer` before subtracting one to index `ptrs`. If `ejecutando` is declared with that element type, and it probably is, since the casts are uniform and nothing else is ever stored in it, the casts add nothing. Likewise `which` is presumably already an `int`, so the `Integer` cast only boxes and unboxes. Dropping them changes no lookup, index or return value. The first-FG-else-first-else-minus-one logic in `getPreferredToReatach` and the index clamp after removal stay as they are. Before finishing I still need to confirm the declaration of `ejecutando`, so the accesses compile without the casts.

The odder piece is `reRun()`. It has `if (false) { throw (IOException) null; }` only so that the `catch (java.io.IOException e)` arm, which wraps the failure as "su not found" with `androidSH.getSuFile()`, remains legal. Java rejects a catch for a checked exception that the try body cannot throw. The comment already says `run()` now turns its control failure into an unchecked one. So that handler can never fire, and the fake throw exists only to keep the compiler quiet. Deleting both is cleaner than keeping a decoy. The alternative of rethrowing from `run()` would put back a checked exception nobody wants.

The `SMDaemon$ScriptCtl$ScriptCtlException` catch stays and still rethrows as `RuntimeException("UX", e)`. That exception can still come out of `run()`. The edge case I need to check is the signature of `run()`. If it still declares `IOException`, removing the catch breaks compilation, or it forces `reRun()` to declare it, and callers would have to handle it. I will read `run()` before deleting the handler. I will also search for anything that looks for the "su not found" message, though that seems unlikely given that the arm was unreachable.

To verify, the file needs to compile cleanly with no unchecked or unnecessary-cast warnings. After that, a simple check is enough: with several shells running, reattach selection, the pid returned after removing an entry, and the preferred-reattach pid all match what they gave before. A `ScriptCtlException` raised during `reRun()` should still appear as a `RuntimeException` with the "UX" message.